The plugin code still lives under the old com.microchip.gfx.mhgc and com.microchip.gfx.libaria package roots, but the host's packages are moving to com.microchip.mhgc and com.microchip.libaria. The text field widget plugin, and the other widget plugins, need to follow so they compile against the renamed host classes and get found and loaded under the new namespace.

The text field plugin declares its package as com.microchip.gfx.mhgc.plugin.textfieldwidget. It imports ToolBox and WidgetCreator from the gfx-prefixed packages and extends com.microchip.gfx.mhgc.plugin.Plugin. In load() it names Factory by its fully qualified gfx path. PluginManager sets pluginNamespace to the gfx root and derives the expected class from the jar name. Once that namespace and the host packages drop the "gfx" segment, this plugin no longer compiles and is no longer found. Its own package has to move too, since the loader expects the class under the namespace plus the jar-derived name.

I rename the package, the imports, the superclass, and both qualified Factory references in load(). I leave the registration logic alone. The explicit Factory qualification is probably there to pick out this package's Factory, so I keep the qualified form and only change its prefix. The other mhgc and libaria plugins need the same edit. Directory layout and any remaining string references to the old root still need a look. A test should load this jar through PluginManager and check that the factory is registered and the toolbox entry appears.